The plotting widget API is being consolidated. Separate entry points for adding layers versus other elements, setting listeners, and similarly named members are merging into one consistent set. The linear moveout trend display still adds its shot and receiver point layers the old way. It needs to follow the unified API so it keeps compiling and drawing.

Right now the display widget adds its grid through plotView.getWidget().addElement at depth -9999. It then adds the "Shot" and "Receiver" point layers from SurveyTools.createPointLayer through a separate addLayer call, also at -9999. With the plotting API moving to one insertion method, addLayer is on its way out. Other widgets such as TomoEikonal3DWidget, HybridGliWidget and DelayTimeModelProfileWidget are switching their point layers to addElement in the same sweep. This widget has to match, or it stops compiling.

The fix is to call addElement for both point layers and keep the same depth argument. That preserves the ordering relative to the grid and the later setLayerType(Basemap) call. Nothing else here touches listeners or the renamed handler fields, so the change stays small. A rendering test should check that the shot and receiver points still appear on the basemap above the grid at the same depth as before.